The vehicle dimensions widget has no detail view. Its detail screen exists, but MainActivity's widget-detail dispatch has no Kotlin composable to route the widget to. Opening that widget's details should show the dimensions card and close it through the normal dismiss callback, like the other widgets.

This file is a set of thin @Composable wrappers: each forwards the widget and onDismiss to a screen class and passes currentComposer with zero for both changed flags. Door status and inverter already work this way. VehicleDimensionsDetailScreen takes a VehicleItem and an action. With changed1 at 0, bit 2 is clear, so the caller's action is used, not NoOpAction. Passing 0, 0 therefore sends onDismiss straight through to DetailCard. I add one more wrapper in the same style, taking a VehicleItem, and import app.vehicle.VehicleItem.

MainActivity needs a new branch that calls it. VehicleDimensionsWidget is only a typealias for VehicleItem, so that branch matches any VehicleItem. I should check that no earlier branch already catches VehicleItem, and that every VehicleItem reaching the dispatch really is the dimensions widget. A test should pin down two things: dispatching a VehicleItem shows a card headed by its identifier's secondary feature, and dismissing the card calls onDismiss rather than a no-op.